In the rich record list, a dynamic entry with no media shows a stale head image left over from whatever row the view was recycled from. Such rows should show the default image instead, so that each entry's picture actually matches its content.

Right now `getView` in `RichRecordAdapter` only calls `imageLoader.displayImage` when `dyn.getMedias()` is non-null and has at least one item. It then loads the first media's image path into `holder.headView`. Because `BaseAdapter` rows are recycled and the holder is reused, a dynamic with no media never touches `headView`. So that row keeps the previous row's image. The existing comment even says so.

I could clear the view by hand with `setImageDrawable` or a fixed resource. But going through `imageLoader.displayImage(null, holder.headView, displayOptions)` lets the loader handle it. It should cancel any pending load still bound to that view, so a late result can't overwrite the row. It should also apply whatever image `displayOptions` sets for an empty URI. That probably means the default placeholder, though the options setup still needs a look. The null-list and empty-list cases both take this branch.

A test should bind a row with media, then rebind the same view to a dynamic without media. It should assert that the head view shows the default image, not the earlier one.